The search calendar screen's component still depends on helpers and entry points that the rest of the app no longer uses. It imports `SwitchingProvider` from an outdated package. It null-checks app-component values with a different helper than its sibling components. It builds its activity and context providers through factory calls that do not match how other components use `ActivityProvider`. It should follow the same conventions as the other screen components, so it builds against the current shared code and behaves the same way. That way the search calendar keeps working as the shared wiring changes.

`SearchCalendarUiComponent` wires its providers in a deliberate order. A comment in the constructor warns that moving a line above its inputs hands a null field to a factory. Today the component does three things that set it apart from its siblings. It builds `activityProvider` from `ActivityProvider.createActivity(activityHolder)`, while the next line builds `firstActivityProvider` from `ActivityProvider.createFirst`. It gets `contextProvider` from `Strings.fromActivity(activityHolder)`. And it guards values taken from the application component with `NullChecks.checkNotNull`, in `getSession`-style navigator access, `showDialog` and `injectMembers`. Its `SwitchingProvider` import also points at the `actions` package.

The other components have settled on one convention. The deep link component and `FlightInfoComponent2` pass app-component values through `i4_2.i` before use. They build activity-scoped providers only from `ActivityProvider.createFirst`, `createSecond` and `createThird`. They reach `SwitchingProvider` under `app.action`. This component should match. I will point the import at `app.action.SwitchingProvider` and replace each `NullChecks.checkNotNull` call with `i4_2.i`, keeping each check in its current position so a null value is still caught before it is returned or assigned. The helper's name is unclear, but it is what the sibling components use. I am treating it as the same kind of not-null guard, which I should confirm rather than assume.

For the activity providers, I will build `activityProvider` from `createFirst` and derive `contextProvider` from `createSecond`. With that, the `Strings` import becomes unused and I can drop it. `activityProvider` and `firstActivityProvider` will then be two separately scoped wrappers around the same kind of factory. That is harmless, but I need to check that whatever reads `activityProvider` really expects what `createFirst` yields. The deep link component pairs `createSecond` with its own `activityProvider`, so I cannot copy its choice blindly. `contextProvider` stays unscoped, as it is now. I do not touch the order of the constructor lines, so the ordering constraints in the comment still hold.

I am also keeping the rest of the shape as it is. `showDialog` still only checks the navigator and does nothing with the dialog. The cast of `appComponent` to `ApplicationComponent` stays in place, and the comment still says it throws `ClassCastException` if the component is of the wrong kind. Callers that build this component, and any other files still importing `actions.SwitchingProvider` or `NullChecks`, probably need the same update. Those need a look across the project.

A test should pin down three things. `injectMembers` must assign `eventLogger`, `navigator` and `sessionStore` from the application component. A null navigator must still fail the check in both the navigator accessor and `showDialog`. And the activity and context providers must resolve to the activity the holder supplies, so a mix-up between `createFirst` and `createSecond` is caught.